The dual-recycler binding still implements an unclear interface type rather than the standard AndroidX ViewBinding that the shared base screens now work with. The contacts list also reaches this binding's list under its own name, which the binding lacks. Both need to work so the contacts screen builds and shows its list.

DualRecyclerBinding holds two RecyclerView fields, rootView and recyclerView, and getRoot returns rootView, never recyclerView. It currently implements c.g0.a. Other screens, such as ListStickerFragment, are moving their createBinding return type to androidx.viewbinding.ViewBinding. So this binding should implement ViewBinding directly. Its getRoot override stays as it is.

The contacts list code expects a differently named field for the list. I could rename recyclerView, but other callers probably still use that name, and I'd need to check each one. Instead I'll add a final secondList field and assign it the same recyclerView instance in the constructor. The two names then always point to one object, and the constructor signature does not change. A test should check three things: secondList is the same instance as recyclerView, getRoot still returns rootView and not the list, and the binding is a ViewBinding. Any remaining references to c.g0.a elsewhere still need a look.